The VR playback screen has four related problems. If the device's calibration reply lacks any expected key, the video never starts. Leaving the screen does not stop playback. Touch gestures rely on state that a new touch never resets, so drags and zooms can act on old positions or an old mode. And when the screen should be locked to portrait, it still rotates with the sensor. The screen should always start playing once the reply arrives, stop cleanly when it closes, treat each touch as new, and honour the portrait lock.

In the SETTING_RESP branch of the handler, I read video_width, video_height, param3, param4, factor and the other values from the JSON one at a time inside a try block, and playFirstRound() is the last statement in that block. If any getInt or getDouble throws because a key is missing, the catch is empty. The first round never plays and nothing is logged. The fields set before the failure keep their new values and the rest keep their old ones. I want playback to start anyway. So I move playFirstRound() after the try/catch and log the exception with Log.e. I choose this over wrapping each field separately with opt* defaults because the existing comment already says a missing key should leave earlier fields as set. The only behaviour that changes is that playback still starts. I update that comment to match.

In onDestroy, mHandler.removeCallbacksAndMessages(null) clears pending handler work, but nothing stops the player. I call stop() right after the handler is cleared and before the pad view is torn down. It probably releases the stream and decoder. I still need to check that stop() is safe to call when playback never started, for example when the calibration reply never came.

In the touch listener, ACTION_DOWN records mPointerId, forwards to mPlayerHelp.downAction and then switches on the view id. x_down, y_down and mode are never reset there, so a later move or zoom computes from the previous gesture's values. On a new first finger I record x_down and y_down from the event and set mode to DRAG. In the shared ACTION_UP / ACTION_POINTER_UP path I set mode back to NONE before the velocity computation. Setting NONE on pointer up also ends a zoom when one finger lifts, which is what I want. I need to check that the move handling does not expect the mode to stay set after a pointer lifts.

In onConfigurationChanged, when sFlag is 0 the code requests portrait and then unconditionally requests SCREEN_ORIENTATION_FULL_SENSOR, which overrides the lock at once. Putting the full-sensor request in an else branch fixes it. Tests should check four things. A reply missing one key still calls playFirstRound. Destroying the activity calls stop. A fresh ACTION_DOWN sets the down coordinates and DRAG, and pointer up leaves mode at NONE. With sFlag 0, the last requested orientation is portrait.